The tab click handler for the article screen uses a single-letter parameter name, `i`, that says nothing about what it holds. Rename it so readers can see at a glance that it is the index of the tapped tab. Behaviour should stay exactly the same.

`onTabClick` gets the index of the clicked tab as `i`. It compares that with `activity.pageIndex`. If they differ, it calls `showHideFragment` with `fragments[i]` as the fragment to show and `fragments[pageIndex]` as the one to hide, then stores `i` in `pageIndex`. If they are equal, it does nothing. The comment above also refers to `i` and says it must be 0 or 1. The name is the only problem: the parameter is a tab position, and calling it `index` makes the array lookups and the comparison with `pageIndex` read naturally.

This is a pure rename inside the method, and the comment gets the same update. The method signature keeps its type, so overriding `TabSegment.OnTabClickListener` is unaffected. I am not adding bounds checking or changing the 0-or-1 assumption. A test should confirm that clicking the current tab leaves `pageIndex` and the fragments untouched. It should also confirm that clicking the other tab swaps the visible fragment and updates `pageIndex`.